When a track fails to play, listeners receive raw exception or MediaPlayer error text, such as "java.io.IOException: unreachable", which means nothing to users. They should get a plain "Unable to play this track" message. Along the way, unused or duplicated code should be trimmed, and the tests kept in step.

Right now the playlist test ends with a Parcel round trip. It sets year to "2001" on the third AudioItem, writes the item with writeParcelable, reads it back with the AudioItem class loader, and checks that the copy matches and keeps the title "Song 3" and the year. This cleanup probably drops AudioItem's Parcelable support because nothing needs to pass items across a Parcel. If so, that block no longer compiles and nothing in the app relies on what it checks, so the block and the android.os.Parcel import both go. Keeping a parcel test alive would mean keeping an interface nobody uses. That still needs a check against AudioItem itself.

The rest of this test stays the same: indexOfUrl and the AudioItem.same cases still cover playlist lookup and equality. In the service, error() stops taking a message and always broadcasts the localized unable_to_play_track string. AudioServiceTest should therefore expect "ERROR Unable to play this track" in place of the exception text.